On the Kids screen, the language button does not let the user narrow the film grid by language. Tapping it should open the ObleRel language picker, with "All" as its first entry. Picking a language should filter the grid to films in that language and remember the choice across sessions, so children see content in a language they understand.

The Kids fragment already exposes a `languageLayout` and holds the full list in `filmItems`, shown through an `ObleRelItemAdapter` on `kidsGridView`. The picker to reuse is `VodLanguage4ObleRelFragment`, which lists `Languages` items in its `languageAdapter` and renders them in a `gridView`. I'll make the button show that dialog and have its selection callback filter the grid. The code probably has other ways to do this, such as a different VOD language dialog or filtering inside the adapter. I prefer filtering `filmItems` into a new list for the adapter because the full list stays intact for reselection. I store the chosen `Languages` as JSON in SharedPrefs under "lastKidsLanguage". Films carry a numeric `languageId` while `Languages.id` is a string, so I compare by string. "All" has to restore the unfiltered list, and the dialog has to close after a pick.

The test opens the dialog and checks that "All" comes first. It picks the last language, then asserts the stored pref decodes to that language. It also checks that the grid is non-empty, that every shown item matches the chosen language, that fewer items remain than `filmItems` holds, and that KidsFragment is on top again.